When I scroll the camera selection list on the dashboard, some cameras that have no notification settings at all show the "notifications off" icon. The icon seems to carry over from other rows. Cameras without a notification entry should never show that icon.

In `onBindViewHolder`, the adapter looks up the camera's notification entry with `last { it.camera_id == ... }`. If nothing matches, the NoSuchElementException is caught and `detailData` stays null, and email and push keep their default of true. The off icon is handled only inside the branch that runs when there is detail data, which is probably a null check on `detailData`. When there is no entry, `cameraNotificationOffIcon` is never touched. Because the RecyclerView reuses holders, a holder that last showed the icon for a camera with notifications off keeps showing it for a camera with no entry. That is the stale icon.

The fix is an else on that outer branch that sets the icon to GONE. This matches the defaults: with email and push both true, notifications are not off. I also update the comment above the try so it says the icon is hidden instead of left unset. The inner branch probably has the same gap. I only see it set VISIBLE, so I'll check whether it also hides the icon when notifications are on. A test should bind a holder to a camera whose notifications are off, rebind the same holder to a camera with no matching entry, and assert that the icon is GONE.